Callbacks across the app are split between the project's own Callback/ClickAction interfaces (in two differently named packages) and Kotlin's standard function types. Screens such as the paywall and account subscription now take Kotlin function types, so ImeSession should work as a standard no-argument Kotlin function wherever those callbacks are expected.

Today ImeSession implements the project's ClickAction and exposes its behaviour through an overridden run(). That method switches on kind, and case 0 casts a field that is only valid for the kind-0 constructor. Neighbouring classes like SubmitHandler, PaywallContent and AccountSubscriptionContent are moving their onBack, onAction and onUpgrade parameters to Function0 and their resolvers to Function1. A ClickAction instance would no longer fit those slots. I could wrap ImeSession in an adapter, but that would keep two parallel callback families alive and add an allocation per use. Instead I make it a Function0 directly: I swap the imports to kotlin.jvm.functions.Function0/Function1 and rename run() to invoke(). I keep the Object return, which matches the erased Function0.invoke signature.

The implements clause also has to name Function0, or the @Override on invoke() will not compile. Any caller still calling run() on an ImeSession needs a look. The body of the switch stays untouched, so each kind should behave exactly as before. A test should check that an ImeSession can be passed where a Function0 is expected, and that invoke() gives the same results per kind that run() did.